Sending an MMS picture sometimes never reports a result. This happens when the file is missing, when the phone number is invalid, or when both the direct path and the intent path throw. Callers waiting on the send callback stay stuck. Every path should end by reporting an outcome, so callers can move on.

sendMmsPicture logs an error through mApp.err when the file does not exist, and it does the same when isValidPhoneNumber rejects the number. In both cases it just returns and never calls done. There is a third gap in the intent fallback. If the direct attempt and sendMmsPictureViaIntent both throw, the inner catch logs, shows the send_failure toast, and stops there. A comment there already admits that done is never called. Callers probably use done.onSent to dismiss progress UI or to pick the next step, so a missing call leaves them hanging. The fix is to call done.onSent(Status.FAILED) on each of these three branches. I keep the existing logging and toast as they are. I don't want to throw or return a status instead, because that would change the callback contract other callers rely on.

I still need to check that no path now calls done twice. For example, the direct path should not report FAILED and then fall through to a branch that reports again. Tests should cover three cases: a missing file, a bad number, and both attempts throwing. Each should show exactly one FAILED callback, and the toast should still appear in the last case.